After an unblock or an attachment upload finishes, the final state is built from a snapshot taken before the network call. Any state change made while the request is in flight is lost. The final state should carry only the new notice and detail and keep whatever else changed in the meantime.

In the unblock path of blockUploadTask, the code stores store.state in a local before requesting the block list. It then calls setState with that old snapshot copied with a new notice and detail. The attachment upload overload does the same around requestWithBody. The snapshot is read before a suspending call, so every other field is reset to its pre-request value when setState runs. The old comment even says the state is taken before the reload. The fix is to drop the local and read store.state inside the setState block, so the copy starts from the current state.

The same snapshot pattern shows up around the vault attachment upload and in the VaultActions restore and deletePermission paths, so I treat those the same way. The message fallback to an empty string stays unchanged. A test should change an unrelated field while a stubbed request is suspended. It should then check that the field survives after completion and that notice and detail are set as before.